The splash screen has two problems. First, it passes the ad network the splash container's raw layout width and height as the ad size. When the container is laid out as fill-parent or wrap-content, those values are negative constants, not pixels, so the ad receives a meaningless size. Second, an ad loaded while the app is in the background is held until the activity resumes. If that ad has stopped being ready by then, nothing is shown and the user is stuck on the splash screen. The ad should be sized in real pixels, and the app should always move on to the main screen.

Today SplashAdActivity takes the splash container's layoutParams and writes params.width and params.height straight into the local extras as key_width and key_height. It reads the configuration orientation, but that value feeds no size computation. Because the container is typically fill-parent, the values handed over are the negative layout constants, not pixel counts. The ad SDK expects pixels, so the ad is sized wrongly or not at all.

My plan is to keep a positive layout dimension as the container's own size and otherwise fall back to resources.displayMetrics widthPixels and heightPixels. The display metrics already reflect the current orientation, so the orientation lookup can go. I could measure the container after layout instead, but the extras are set before anything is laid out. Display metrics are available right away, and for a full-screen splash they are the right answer. Each dimension is checked on its own, so a fixed width with a fill-parent height still works. A width of exactly zero would also fall back to the screen size, which seems a reasonable reading of "no real size".

The second problem is in the path that runs on resume. When needShowSplashAd is set, resume clears the flag and shows the ad only if splashAd.isAdReady() is true. If the ad expired while the app was backgrounded, that branch does nothing, and no listener callback will ever fire to send the user onward. The fix is an else branch that calls jumpToMainActivity(), mirroring the no-ad error path.

For tests, I want a spy subclass of ATSplashAd that is installed through SplashAdUtils.setSplashAd. It records the map passed to setLocalExtra and lets the test mark the ad as expired by overriding isAdReady. The splash test then asserts that key_width and key_height equal the activity's display-metrics widthPixels and heightPixels. That only holds if the container in the layout uses non-positive sizes, which is probably the case given the symptom, but I should confirm it in the layout file.

The background test already covers the load-then-resume path and the no-ad path. I'll add a case that builds the activity with create and start, idles so the ad loads, flips expired, then resumes, and asserts that the next activity is MainActivity. The spy's constructor passes a null context to the superclass. I need to check that ATSplashAd, as it exists in the test setup, tolerates that.